Picking several media at once that include a video does not work well. Handling a video closes the photo page, so the rest of the selection, including photos waiting to be compressed together, probably never gets delivered. Each valid video should be returned and the whole batch should finish.

In disposeMedias I loop over the selected beans. Photos are gathered into newBeans so they can be compressed in one batch, and each VideoBean goes to disposeVideo. My reading is that disposeVideo probably also closes the page. That is fine when a single video is chosen, but inside this loop it can end the activity before the remaining beans and the photo batch are handled. I keep disposeVideo as it is, because the single-video path probably still relies on it closing the page. In the loop I do only what is needed per video. If PhotoManager.get().checkVideo(bean) passes, I post the bean on RxBus with the "tagResultEditVideo" tag, which is probably the tag the result listener already subscribes to.

A video that fails checkVideo is skipped without any message. I still need to confirm what disposeVideo does on a failed check, so the two paths stay consistent. I also need to check how the code after the loop behaves when newBeans is empty, meaning only videos were picked, so that the page still closes once. A test should cover a mixed selection. Every valid video should be posted, the photos should be compressed and delivered, and the page should close exactly once at the end.